On the media entry screen, the video and screenshot lists give the lazy layout only a key per item, not a content type. Compose therefore cannot tell which item slots are safe to reuse for one another while scrolling. Both lists should report a content type for each entry, keeping their current keys.

Today both branches of the format switch call items(all, key = …) with a key taken from the item's "id" text, or its hashCode as a fallback. There is no contentType, so every entry gets the default type. When the list is empty, the same branch also emits the NoVideosNote or NoScreenshotsNote item, which has a very different layout, and it may share that default type. The lazy layout can then reuse a slot from one kind of composable for a different kind, which hurts reuse while scrolling.

I'll pass one shared content-type function, MediaScreenGridItemsLambda, to both items calls instead of writing a new inline lambda in each branch. That keeps a single stable instance and lets both grids follow one rule. Its definition, and whether it builds on the search feature's SearchItemsContentType (now internal instead of private), still needs a look. The key expressions stay exactly as they are, so item identity and the hashCode fallback do not change. A test should check that video and screenshot entries get a non-null content type that does not change between recompositions. It should also check whether the two kinds are meant to share one type or get different ones, and that keys still come from "id".